In Cell3ViewHolder's level styling, the padding variables are named padding30, padding40 and padding24, but they actually hold 16dp, 20dp and 12dp. The names mislead anyone reading or tuning the spacing. Rename them so each name matches the dp value it holds, with no change in behaviour.

setLevel converts 16dp, 20dp and 12dp to pixels with DisplayUtils.convertDipToPixel. It stores them in locals called padding30, padding40 and padding24. Level 1 sets an 18 title size and pads the root with horizontal 16dp and vertical 20dp. Level 2 sets 16 and pads with 16dp and 12dp. Other levels keep the layout defaults. The doc comment already speaks in dp terms, so the numeric suffixes look like leftovers that drifted from the real values. They invite someone to "fix" the values to 30/40/24.

I'll rename the locals to padding16, padding20 and padding12 and keep every argument in the same position. I could switch to semantic names like horizontal/vertical, but 20dp and 12dp are both vertical at different levels, so value-based names map most cleanly. The variables are locals, so nothing else needs updating. A test, if any, should confirm that level 1 and level 2 still produce the same pixel paddings as before.